The third registration step disables and re-enables the Next button around the registration request, even though a progress dialog and header spinner already cover the wait. This duplicate state handling should go, keeping the screen's behaviour during and after the request unchanged.

Today, when WorkAPIHelper.requestRegist accepts the request, the code shows ProgressDialogHelper, makes proHeader visible and disables btnNext. Both onListCompleted and onListFailed then dismiss the dialog, hide proHeader and re-enable btnNext. The button toggle probably adds nothing, because the progress dialog most likely blocks taps on the screen while it is up. Other cleanups in this pass remove similar dead weight, such as an unused field, an unneeded window feature and a JSON body that a GET never sends. I keep the dialog and proHeader handling as they are and drop only the button calls.

Before relying on this, I still need to check that ProgressDialogHelper shows a modal dialog that the user cannot cancel. If back or an outside tap can dismiss it, Next could send requestRegist a second time. When requestRegist returns false, nothing changes, since the button is never disabled on that path. A test should pin down that Next cannot start a second request while one is running, and that Next works again after both success and failure.